The paged paragraph view is still written against the older CSS style helper and the older inline-view type. The rest of the pageable email rendering now uses a shared CSS style set and a common word-breaking view type. The paragraph view should follow them so that pages still compile and lay out as before. Paragraph minimum widths must never force a word to break, and the width and height style flags must still be read.

Today `PagedParagraphView` keeps `leftBorder` and `rightBorder` as `PageCss.FlagStyle`. It fills them from the `PageCss.CssProperty.WIDTH` and `HEIGHT` attributes. When computing the minimum span it asks each layout view whether it is a `PageInlineView`. If so, it takes that view's `getLongestWordSpan()`; otherwise it uses the child's `getMinimumSpan(axis)`. Other pageable code now refers to `CssStyles.FlagStyle`. For example, `SpanUtil.spanSetFromAttributes` takes `CssStyles.FlagStyle` width and height. So the paragraph's cached flags must be that type, or they cannot be passed along. I retype the two fields and the casts to `CssStyles.FlagStyle`, read from `CssStyles.CssProperty.WIDTH` and `HEIGHT`. The same attribute still feeds the same field.

For the minimum span, I test against `WordBreakView` rather than the concrete inline class. That way any view able to report a longest word keeps the rule that the minimum width never breaks a word. I still need to check which views implement it. If more kinds now qualify, paragraph minimums could shrink or grow where they used the child's own minimum before. A test should check two things. First, a paragraph's minimum X span equals its widest word for such children. Second, a width or height style on the paragraph still reaches the cached flags.